The copied-position test on a copy's Details tab checks that a TP/SL set on the copy rests there and shows on its row. It never checks what the TP/SL sheet reads when it is opened again. A sheet that forgets the exits, or fills them in wrongly, would pass unnoticed, and a user could then resend or lose exits they already set. The test should reopen the sheet and confirm it reads the take profit as it was set, for the halved size.

Today copiedPositionClosesInPartAndTakesItsTpSl closes half the copy and fills in the take profit and stop loss. It confirms, then waits until the row shows tv_part_tp_sl_title and the position amount equals half. After that it checks only that the user's own futures balance is unchanged and that the user holds no own position. The take-profit price is computed inline inside setText, so nothing keeps it for a later comparison.

The other position tests are gaining a reopen check of the same kind, through a shared assertExitsAsSet helper in the base test class. It takes the sheet, the expected take profit and the size. It waits for the take-profit box to hold that value, then checks three more things. The take profit must be at market with no limit price. Both trigger menus must read the mark price. The estimated PnL must be near (takeProfit − avg) × size. Finally it confirms and waits for the sheet to close. I reuse that helper here rather than writing a copy-specific set of assertions, so every test agrees on what "as set" means.

That means pulling the take profit out into a local BigDecimal, still 1.08 × the price rounded down to whole units, and using it both for setText and for the assertion. The size passed is `half`, since the exits now sit on the halved copy and the PnL must scale with it. I open the sheet with the existing tapForSheet on tv_futures_stop_profit_loss, which returns the DialogFutureStopProfitLossFragment. The reopen check goes before the balance assertions, so those still run after the sheet's no-change Confirm.